Tab completion for commands that redirect to "rwg" subcommands does nothing useful after a space. If a player types the command and a trailing space, they get no suggestions for the next argument. Completion should offer candidates for that next, still-empty argument, the same as for the main command.

The completer joins the mapped subcommand with any extra text into one message string. It then passes message.split(" ") to the "rwg" command's tab completer. Java's single-argument split throws away trailing empty strings. So a buffer ending in a space such as "chests " becomes just ["chests"], and the delegated completer thinks the user is still typing the subcommand. It never sees an empty argument to complete. The fix is to call split(" ", -1), whose negative limit keeps the trailing empty string. I'll also reword the comment so it no longer describes the old behaviour.

One side effect needs thought. Doubled spaces also produce empty entries at the end of the array, as the standard command dispatch probably does too. The delegated completer should tolerate an empty last argument, and that still needs a look. A test should check that "subcommand " yields an argument array ending in "". It should also check that input without a trailing space is split the same as before.